When a player picks a language, the current progress (wallet, cosmetics, checkpoint) is saved before the app switches locale. If that save fails, nothing guarantees that the player is told about it or that the switch is held back. The locale could change and the picker could close while progress is lost. When saving fails, the player should see the message "Progress could not be saved. The language stays." The language and the picker should stay as they were, and the first-run choice should not be marked as completed.

applyLanguageChoice receives the choice store, the picker state, the context, the texts, the cosmetic preferences, the shop session, the engine, the wallet preferences, the chosen language and a firstRun flag. Its comment says the save returns true only when both the cosmetic snapshot with the current wallet and the checkpoint are committed. It also says setApplicationLocales recreates running activities when the locale list changes, which is why the save is handed to the switcher together with the locale change. The comment names flushGameplaySave, but that name is probably stale. I want it to name saveProgress, the function the comment is actually describing.

The failure path has no test yet, and that is the part I want to pin down. I'll add a Robolectric test in LanguageTest. It builds CosmeticPreferences on a backend whose replaceAll always returns false, so the cosmetic snapshot can never be committed. It then calls applyLanguageChoice directly with LanguageChoice.IT and firstRun = true. Calling the function directly is simpler than forcing real SharedPreferences to fail through the UI, and it exercises exactly the branch I care about. The test checks four things: ShadowToast reports "Progress could not be saved. The language stays.", the picker's mode is still LanguageMode.FIRST_RUN, appLocales() is still empty, and choice_completed in adventures_language_v1 is still false. Together these cover the message, the UI state, the locale and the persisted first-run flag, so a regression in any one of them will show up.

I also want to tighten a MainActivityTest flow. After tapping to open the "Start a new run?" dialog, pressing back should close it. Tapping again reopens it, and then confirming proceeds as before. This pins down back-button dismissal of that dialog.